On the Tag Files tab, files shown in the folder tree are not marked as tagged, even when they have tags. Picking one gives the metadata panel nothing from the database to work with. Listing a folder should read its files' records from the database, so tagged files are marked and can be tagged, described or untagged from the panel.

The model lists each directory once, sorts it folders first, and caches the array in children. The class comment already says that taggedFiles holds the tagged items of the files shown and that the renderer marks them. But nothing on the listing path fills taggedFiles. So the renderer has nothing to mark, and a selection has no model to hand to the metadata panel. The natural place to fill it is right after a listing is cached. It runs once per directory, and it can do one batch lookup instead of a query per node at render time.

I call Tagg.database.filesToModelMap on the whole list with false, false, null and merge the result into taggedFiles. I skip this when there is no database or the list is empty. A DatabaseException is logged instead of thrown, so the tree still shows. In the lookup, the UNC mapping can return null for a path with no colon. That null probably should not overwrite the item's path, which is why the helper's guard changes too. A test should browse a folder, select files, and check that the metadata panel receives them and that tagging marks them.